The background tasks behind file search, upload and image listing carry needless noise: redundant casts, temporaries that only get returned, and locals that are never read. It makes them harder to read and review. They should be tidied up without any change in what searching, uploading or image loading does.

In the search task's background method, when keywords holds at least one entry, the code casts keywords[0] to String before calling listFilesByName with the user id and org id. Otherwise it calls listFilesByFilter with the activity's keyword, filters and date range. Either way the result goes into the activity's searchResult. If the task's parameter type is already String varargs, the cast does nothing. I still need to check that, because the class line reads as a bare AsyncTask. If the element type is really Object, dropping the cast won't compile, and the generic parameters would have to be set properly first. I'll fix the type rather than keep the cast.

The same cleanup goes into the upload and image-list tasks. They should return runStep and loadImages directly, without the temporary, the alias and the unused fieldType. None of this should change behaviour. A test should pin down that a search with a keyword passes exactly that string to listFilesByName. It should also cover that a null or empty keywords array still falls back to listFilesByFilter with the same arguments.